The rating dialog builds the Play Store details link from its own hard-coded address, even though a helper class already holds that same prefix. The store link should be defined in only one place, so that a future change to it cannot leave the dialog pointing somewhere different.

When the user taps the positive button, RatingDialog records the vote through PreferencesManager.setVoted. It then starts an ACTION_VIEW intent whose URI is a literal Play Store details prefix joined with packageName. Utils already declares GOOGLE_PLAY_DETAILS with the same text, but as a private constant. That is probably why the dialog copies the string instead of using it. Copying invites the two to drift apart.

I could add a small helper in Utils that builds the whole Uri or Intent. The lighter fix is to make the existing constant public and have the dialog use it. The resulting string stays the same, so behaviour does not change. Other places that build store URLs by hand probably need the same treatment, and I still need to check them. A test should confirm that the positive button still opens a URI equal to the details prefix plus the package name, and that the vote is recorded before the intent starts.